Events handed to the batch dispatcher can sit in the queue indefinitely. An upload only happens once the queue reaches the batch threshold, or when something else sends a flush. A low-traffic app may never reach that threshold, so its events go unsent. Separately, calling the setup method again while the dispatcher thread is already running swaps out the payload queue under that thread. Queued events should reliably go out within a bounded time even when traffic is light. Repeated setup should leave the running thread's queue alone.

Right now the setup method stores the endpoint and analytics context. It then always reassigns payloadQueue, to a FileObjectQueue built from the write key, falling back to InMemoryPayloadQueue on IOException. Only after that does it check batchControllerThread.isAlive and return. So a second call while the thread runs replaces the queue that thread is working from. Anything already queued in the in-memory fallback is probably lost, or left behind in the old file queue object. I'll move the isAlive check ahead of the queue creation, so a live thread keeps its queue. The endpoint and analytics context are still updated on every call, as today.

The bigger gap is in the enqueue path. After adding a payload, it calls flushIfNotEmpty once payloadQueue.size() is at or above BATCH_THRESHOLD, which is 20. A smaller queue just waits for a MSG_FLUSH that nothing in the enqueue path ever schedules. I'll add an else branch: when the queue is below the threshold and no MSG_FLUSH is pending on the handler, send one delayed by a new 30-second interval. Checking hasMessages keeps one timer per batch. It is armed by the first element rather than pushed back by each later enqueue, so a steady trickle can't postpone the upload forever. I still need to check that the MSG_FLUSH handler flushes, and that a threshold flush doesn't leave a stale timer that matters. An extra flush on an empty queue should be harmless through flushIfNotEmpty.

Tests should pin down three things. A single enqueued event gets uploaded after the interval with no further input. Twenty events flush immediately. Calling setup twice while running keeps the same queue instance and its contents.